Orders that have not yet been delivered, paid or shipped cannot be shown correctly. When the backend sends null for delivered_time, paid_time or shipped_time, parsing the whole order detail fails. When the key is missing, the field is filled with the time of parsing and looks like a real event. These three timestamps should be optional on an order detail. A JSON null or an absent key should leave them empty. Screens can then tell "not happened yet" apart from a real time. All other fields should keep their strict handling.

Right now the OrderDetail adapter's fromJson reads delivered_time (slot 6), paid_time (slot 13) and shipped_time (slot 18) through zonedDateTimeAdapter. It calls Util.unexpectedNull whenever the result is null. At construction it force-unwraps all three with `!!`. In the model these properties are non-null and default to ZonedDateTime.now(). A missing key therefore becomes the parse time, and an explicit null aborts the parse. Both are wrong for an order that simply has not reached that stage.

In the model I am making the three properties `ZonedDateTime?` defaulting to null. The adapter has to match. In each of the three branches I stop throwing on null, keep whatever the delegate returns and still clear the mask bit. When building the object I pass the values through without `!!`. I am not turning them into default-only fields, and I am not accepting null everywhere: the other timestamps such as createdTime and paymentDueTime stay strict and keep their now() defaults. I also update the KDoc on fromJson and the model comment so they name the exception.

Edge cases need a look. With the key absent, the mask bit stays set and the default of null should apply. With an explicit null, the bit is cleared and the passed null is kept. Both paths end up null. I still need to check that callers, Parcelize and any UI formatting of these times handle null now that the type changed. Tests should pin down null and absent inputs for each of the three keys, a real timestamp still parsing, and an explicit null on another field such as created_time still throwing.